WeChat login hangs when WeChat returns a failure code other than cancel or denial. Nothing is recorded and the entry screen stays open, so the app never learns that the login ended. Any such failure should end the attempt the way a denial does.

In `onResp`, the `when` on `resp?.errCode` handles three cases. `ERR_OK` stores the code. User cancel stores a marker string. `ERR_AUTH_DENIED` stores "ERR_AUTH_DENIED" in `UserDataManager.instance.weChatCode` and calls `finish()`. The `else` branch does nothing. That branch also covers a null response, because `resp?.errCode` is then null. So any other SDK failure code leaves `weChatCode` unset and the activity on screen. Whatever reads `weChatCode` probably waits for a value that never arrives.

I'll split out an explicit `null` branch that keeps today's behaviour: store nothing and stay open. Every other non-null code will store the existing denial marker and finish. I'm reusing "ERR_AUTH_DENIED" rather than adding a new marker because the reading code probably only recognises the current markers, and a new one would need changes there. That reader is worth a look anyway. I'll also update the comment above the `when`.

Tests should check that an unrecognised code stores the denial marker and finishes, that a null response stores nothing and doesn't finish, and that the OK, cancel and denial paths behave as before.